The account job tests (password reset, maintenance notice, company registration and the later login) press buttons by calling `performClick()` on each view directly. That fires the listener no matter whether a real user could tap the view at that moment: it may be disabled, hidden, or inside a popup that is not showing, and the test still passes. Every click in these tests should go through the one shared click path the other job tests are moving to. Then a flow that a person could not actually complete on screen fails the test instead of passing it.

Right now every click in these tests ends with `performClick()`. It is used on the login-problem link, the `btn_1` buttons in `ForgetPassWordActivity` and `VcodeConfirmActivity`, `tvFinish`, the dialog's `btnOk`, the register and confirm buttons, the timezone row, the licence button, the `tvPick` item in the latest popup window, the cropper's "Crop" text, and the toolbar's right-hand text in `clickRight`. `performClick()` on a view just runs its click listener. It does not ask whether the view is enabled, visible or attached, so these tests can walk through screens a real user could not get past.

The sibling test classes are being moved to a common helper on `LoggedIn`, and that class already offers `tap`. `LocalControlJobTest` is dropping its own `logIn` and imports `tap` from `LoggedIn` instead of from `ShortcutListJobTest`. `LoginJobTest`, `MineJobsTest` and `OrderJobsTest` are switching their `performClick()` calls to `LoggedIn.click`. I want this file to follow the same rule, so that a click means the same thing in every job test. When the helper's checks get stricter, all the tests then get stricter together.

I could write a private click wrapper in this class, the way `clickRight` is already local. But that would copy the rule into yet another file, which is the duplication the other classes are getting rid of. So I keep `clickRight` as it is: it finds the toolbar text, asserts it is not null with the visible texts as the message, and idles the main looper. Only its final `performClick()` turns into the shared call. I also leave the surrounding `waitFor`, `open`, `waitStarted` and `ShadowLooper.idleMainLooper()` calls untouched. The swap should only change how the press is delivered, not when the test waits.

There are a few edge cases. `findText` can probably return null. For the "homefragment_19" link and the "Crop" text, the helper should fail with a readable message and not throw a bare NullPointerException. Whatever check the helper makes also has to work for the `tvPick` view, which comes from the content view of a `PopupWindow` and not from the activity's own window. It has to work for the `btnOk` inside the update dialog too. If the helper looks at the view's window or its visibility up the parent chain, those two are the cases most likely to break, so I need to look at how `LoggedIn.click` treats views outside the activity's decor view. The lone `lyTimezone` row is a plain layout with a listener. That should be fine as long as the helper does not demand a focusable or pressed state.

Beyond this file, other job tests still call `performClick()` directly, and they probably need the same treatment to keep things consistent. `ShortcutListJobTest` may still export its own `tap`, and I need to check whether anything still depends on it. `LoggedIn.click` itself has to exist and do what these call sites expect.

The tests should then show two things. First, every existing flow here still passes with the shared click: reset password and login, notice dismissal storing ",1," under `NOTICE_ID_STR`, and the full registration ending in the audit-wait screen plus the "user/login.json 34" log line. That proves nothing in these flows was relying on clicking something a user could not reach. Second, somewhere the helper should be pinned to refuse a disabled or hidden view, so its stricter meaning cannot quietly slip back to a bare `performClick()`.